Opening the bulk-restart confirmation sheet can crash when a feature price row does not contain one of the expected text views. Rows with a missing view should still build, and the sheet should still open and show what it can instead of failing.

For each entry in bulkRestartConfirmation.features, the sheet inflates R.layout.cell_price_row and looks up item_name, item_count and item_sum with findViewById. It sets each text right away and adds the row to binding.linearLayout1. In Kotlin, findViewById can return null when the id is not in the inflated layout. Assigning text to that null value throws a NullPointerException, which takes down the whole sheet. This can happen with a different layout variant or after a layout edit.

The smallest fix is a safe call on each lookup, written `findViewById<TextView>(...)?.text`, so a missing view is skipped and the row is still added. I am not wrapping the loop in a try/catch, because that would hide other errors. I am also not moving the row to view binding here, since that is a larger change. addonsSum still adds featureTotal for every feature, so the total stays correct even if a row cannot display its sum. A test should inflate a row that lacks one of the ids and check that the sheet opens, the row is added, and addonsSum still includes that feature.